Calling addData on the headlines list adapter before any list has been handed over through setData crashes the app, because there is nothing to append to. Appending should work even when no list was set first, so callers no longer have to order those calls carefully.

Today addData in HeadLinesAdapter calls this.userList.addAll directly. Its own comment says the list from setData must allow additions and must not be null. If a page-loading callback delivers data before setData has ever run, userList is null and addAll throws a NullPointerException. I want addData to start a fresh ArrayList when userList is null and then append to it, so a first load through addData behaves like a first setData. The existing insert notification uses the old size as the start index, which is zero for a new list. I also need to import ArrayList.

I could instead ignore the call or require callers to use setData first. But silently dropping data is worse, and the aim is to remove the ordering burden. The rule that a list passed to setData must allow additions stays, and the comment should say so. I'm not guarding against a null argument to addData. A test should call addData on a fresh adapter, then check there is no crash and the item count equals the appended size.